Across the UI code, text labels and sprites are tinted and scaled through the cryptic one-letter calls m(...) and J(...). Nobody reading the code can tell what these do. Call sites should use self-describing color and uniform-scale calls so the UI setup reads clearly and is easier to maintain.

Today BattleResultDialog tints messageText with m(CommonUtils.MESSAGE_COLOR) and enlarges takeAllButton with J(2.0f) right after setScaleCenter(0, 0). The same pattern appears in NewsPanel, TextBox, WeekConditionDialog, MixGameScene, the decor panels and others. From the arguments, m takes a color and J takes a single float scale. Other calls in the same code already use setScale on sprites, for example marker.setScale(1f) and recipeButtonLabel.setScale(0.35f). So setColor and setScale are the names readers expect. The one-letter forms add nothing and hide intent.

I am renaming at the call sites only, one for one, with the same arguments, so behavior should not change. Before switching, I need to confirm that setColor and setScale(float) exist on the label and sprite types and do exactly what m and J did. If either is a separate method with different semantics, such as scaling only one axis, the rename would change behavior. Other odd calls nearby, like y(1f), I(0, 0) and engine.c(...), are beyond this pass. The build compiling is the main check. A quick visual check that dialogs still render at 2x with the right text colors pins down that nothing moved.